The view-model factory our fragments and activities use is called DialogHolder, which suggests it holds a dialog. Anyone reading a viewModels or activityViewModels block is misled about what it does. It should be renamed to say it builds activity-scoped view models, with no change in behaviour.

MfaActivityProvider is a () -> DialogHolder. When invoked, it casts fragment.activity to AppCompatActivity and wraps it in a DialogHolder. Both branches of the when on kind do the same thing. Elsewhere the same object is handed to viewModels and activityViewModels, and PasskeyRenameFragment returns it as a ViewModelProvider.Factory. So it is really a factory, and the name hides that. I'm adding ActivityViewModelFactory, an open AndroidViewModelFactory built from a ComponentActivity's application. I'll switch every caller to it rather than keep a typealias, because an alias would leave the misleading name in circulation.

The provider's return type, both branches and the header comment change together. So do the imports, comments and call sites in LoginMfaPasskeyFactory, RepairAction, the passkey fragments, BYODApplyQuotaRecordsActivity and LoginByWebActivity. Whether the old DialogHolder definition can be deleted still needs a look once no references remain. The cast still throws if the host isn't an AppCompatActivity, and I'm keeping that as it is. A test should check that invoke returns a working factory for either kind, and that fragments of one activity receive the same activity-scoped view model.